The background updater posts a "new program data" notification on every poll that reaches the server, even when nothing has changed since the last update. Users get repeated notifications with nothing new behind them. It should notify only when a poll actually brings in new or changed sessions, attributes, venues, status changes or deletions. An empty poll or a failed one (for example, the server is down) should stay silent and leave the stored program as it is.

Right now `updateDataFromWeb` parses the feed and passes each part to `sqliteManager`. It returns true as soon as that finishes without a RuntimeException, whether or not anything came in. Its only false case is the caught exception. Whatever decides on the notification probably treats true as "something new", so an empty feed counts as news. The boolean has to mean "something was stored" instead.

I'll build the result from what each step reports. `updateSessions`, `updateAttributes` and `updateVenues` need to return whether they stored any rows, and I'll OR those results into a local `stored`. That means changing their signatures in the SQLite manager, which still needs a look. The ID-list sections (selling fast, sold out, standby, and the three deletions) already go through `updateSessionStatus`, `updateSessionsDeleted` and the others. For these I'll count a list as new data when it is non-null and not empty, so I don't have to touch each of those methods as well. A null list or an empty string adds nothing. The exception path still returns false. The caller that posts the notification should probably act only on true, and I need to check that.

The test should run the periodic service three times. The first poll uses a `lastDataUpdated` that makes the server send data: one notification, and the new session is stored. The second poll gets nothing new: no notification. The third runs against a server that has been stopped: no notification, and the session count is unchanged.